Each service tells its VolleyResponseListener which request finished by passing a bare integer to onResponse, such as 13 for sessions, 12 for rooms and 9 for menu. Callers must remember what each number means, and nothing keeps the services and callers in agreement. Service identifiers should come from one shared, named source so the codes are readable and consistent.

In SessionsService, both success paths call responseListener.onResponse with the literal 13. One path stores sessions through DatabaseHandler.insertSessionList before calling it. The other parses a list of Speaker objects and, oddly, also reports 13. The sibling services do the same with their own literals: 12 for rooms, 19 for days, 30 for meetings, 27 for banners, 5 for config. Listeners probably switch on these numbers, so a typo or a clash passes without notice. I am moving every code to named constants on StaticResources, such as SERVICE_SESSIONS, SERVICE_ROOM and SERVICE_MENU, and importing that class in each service. I am not adding a per-service enum because onResponse takes an int and changing the listener signature would spread much further.

Each constant must keep the value its literal had, for example SERVICE_SESSIONS must equal 13. If it does not, listeners that still compare against raw numbers will break. The speaker path keeps reporting the sessions code for now, since splitting it out would change behaviour. The comments that mention "code 13" may need updating. A test should check each constant's value and confirm that the service passes it to onResponse.